Messages pushed to the phone app are mostly being ignored or mishandled. Setting changes sent as "attr" messages are parsed and then dropped. The class-time and "block anyone" switches crash on values like "1.0", so toggling them from another device or the watch has no effect. The class ban-time schedule is not read correctly. Watch notices never become notifications. Bind answers and bind requests between users are received but nothing happens.

Each of these pushed messages should take effect in the app, so that settings, notices and family-binding stay in sync across devices without reopening screens.

Today the message dispatch reads the message type and branches. The "attr" branch deserializes a MessageUtil.SettingMessageValue, checks the key against MessageUtil.AttrType, compares the sender with the logged-in user, and then does nothing. Only the "msg" branch actually applies settings. The "bind" and "askBind" branches are empty. Nothing looks for a watch notice at all. MessageUtil pushes settings as attr, so every setting sent that way is lost.

The switch updates fail for a separate reason. updateClassSwitch and updateOffAnyoneSwitch call Integer.parseInt on the value. The value comes through Gson, and Gson reads a JSON number as a double, so the string is "1.0" and parseInt throws NumberFormatException. I will parse it with Double.parseDouble and cast it to int. The class switch should also update the class-time object's open flag, so I set getClasstime().setIsOpen alongside setClass_switch. Otherwise the two disagree. The ban-time handler currently runs the value back through new Gson().toJson. That wraps an already-string payload in quotes and escapes it before fromServerString sees it. The value is probably already the server string, so I will cast it and pass it straight through. The existing try/catch still leaves the empty ClassBanTime stored if parsing fails.

For routing, I could add an attr case that copies the msg case. It is simpler to treat attr and msg the same way, since both carry a SettingMessageValue. Watch notices have a different shape: an occurTime plus a content object holding cmd and data. Before the settings handling, I try to read the value as a JSONObject that has a content object. If that works, I start NotificationService with cmd, data and occurTime as extras and return. Any exception falls through to the normal handling. The edge case is that a setting payload must not happen to contain a "content" object. Its key/value shape makes that unlikely, but I should check MessageUtil's payloads. occurTime is read with optString, so a notice without one still goes through. cmd and data are required, because getString throws if either is missing.

For bind, I hand the value and the sender uuid to GroupHelper.receiveGroupAddResponse. For askBind, they go to GroupHelper.receiveGroupAddRequest. The response handler needs real work in GroupHelper. When the value is null, it reports refusal through MessageCenter. Otherwise it binds the scanned device under GlobalEnv.BindRelation, reloads the devices and makes the bound one current. That happens alongside this change. I also need to confirm that NotificationService handles the cmd values the watch sends.

Tests should pin down several cases. updateClassSwitch given "1.0" and "0.0" should set both the class switch and the class-time open flag without throwing, and updateOffAnyoneSwitch should behave the same way. An attr message carrying a known setting key should now change state. A notice-shaped value should start the notification service and skip the settings handling. A malformed value should fall through without crashing. Bind and askBind messages should reach the matching GroupHelper entry point with the sender's uuid.